The method tracing calls are inconsistent across the codebase. Some files use enter/exit, others start/end or begin/end, all on BlockTracer. That makes the entry and exit probes hard to keep uniform and hard to analyse together. Every traced method should report its entry and exit through one consistent tracer API, with the same numeric ids as today. No method's behaviour should change.

In this encoder config class, reset() and init(String) call BlockTracer.enter and BlockTracer.exit with the ids 54338 and 54340. Other classes use BlockTracer.start/end or begin/end for the same purpose. The plan is to move every traced method onto MethodTracer.i on entry and MethodTracer.o on exit, keeping each id unchanged so existing trace data still lines up. Keeping BlockTracer and only renaming its methods would still leave three call styles in place. For this file that means adding the MethodTracer import next to the existing BlockTracer one. Whether the old import is still needed should be checked once nothing here refers to it.

The subtle part is init's early return. When a stream h264 section fails, the code resets, sets ret to -4 and returns from inside the for loop. That path already has its own exit call, and it must become MethodTracer.o(54340) too, so each i has exactly one matching o on every path, including the normal fall-through after the do-while. A test should check that init leaves the same state and return codes as before. If the tracer can be observed, it should also check that the -4 path emits one balanced enter/exit pair. Other files need the same mechanical rewrite, including the Kotlin setters and the Runnable and InvocationHandler classes.